After the add-fiction web page is paused and then resumed, its built-in zoom controls stay off, so users can no longer pinch or zoom the page until the activity is recreated. Zoom should come back every time the screen returns to the foreground, the same way JavaScript does.

In FictionAddGomeActivity, onPause turns off light touch and built-in zoom controls on wvTask's settings. onResume only turns JavaScript back on, and its comment says so. The comment in onPause even notes that onResume does not restore zoom. So after the first pause, zoom stays off for the rest of the activity's life, although the onPause comment says initView switched it on. I restore it in onResume by calling setBuiltInZoomControls(true) next to setJavaScriptEnabled(true), and I update both comments so they describe the pair.

I leave light touch alone. It is a separate setting, and I should still check how initView sets it before touching it. A test should pause and resume the activity and check that getBuiltInZoomControls() is true afterward. It should also check that it is false while paused. Repeated pause and resume cycles should give the same result each time.